The done-order review screen still styles its text with the old typography names `subtitle` and `body`. The theme now uses Material-style names. This screen has to use the current names so it stays consistent with the rest of the order screens and still compiles against `DMTheme`.

In `DoneOrderReview`, the review title reads `DMTheme.typography.subtitle` and the comments label reads `DMTheme.typography.body`. The title in the private `ReviewRatingRow` also reads `body`. Neighbouring order screens are moving from `title`, `body` and `heading` to `h6`, `body1` and `h5`, which suggests the typography is settling on Material-style names. So I map `subtitle` to `subtitle1` and `body` to `body1`. I keep each `.copy` override as it is: the `textPrimary` colour and the bold weight on the title. Whether `subtitle1` is really defined on `DMTheme.typography` still needs a check, because I only see it implied.

These references already use `DMTheme.colors.textPrimary`, which the `AppColors` interface defines, so no colour changes are needed here. The review comments text has its own style, which I should check for any remaining old name. A test isn't really needed: a successful compile plus a quick screenshot or preview check that sizes match the other order screens is enough.